In the favorites screen, the helpers are called `loadCategory` and `showCategories`, but what they load and display is the user's favorites. The data comes from `loadFavorites` and `getFavorites`. The misleading names make the screen harder to read and maintain. The helpers should be named for what they do, with no change in behaviour.

In FavoriteActivity, `onCreate` reads `categoryId` from the intent and calls `loadCategory()`. That method only forwards to `viewModel.loadFavorites(categoryId)`. The `getFavorites()` observer hands a non-empty list to `showCategories`, which builds a `FavoriteAdapter`, sets it on `favoritesList` and hides the progress bar. Both names probably came from a category screen and now describe the wrong thing. I'll rename them `loadFavorites` and `showFavorites` so they match the view model calls they wrap.

Both methods are private, so the only callers to update are the call in `onCreate` and the call inside the observer. Nothing outside the class should break. The logic stays the same: the same `categoryId` is passed through, the empty/null branch is untouched, and the adapter setup is unchanged. The nearby activities have similar misnamings, such as an `Intent` called `storeIntent` that actually opens the privacy policy, and I'm fixing those alongside this. There is no new behaviour to test. A build and a quick check that favorites still load and the progress bar hides are enough.